When another planner on the network uses the same agent as one of my activities at the same time, the caution comes out wrong. The overlapping activity's flag disagrees with how the rest of the critic framework reads violation flags, so consistency is reported incorrectly. Remote overlaps should mark the activity as violating and make the plan inconsistent.

When a remote activity overlaps a local one on a common agent, RemoteAgentMutexConstraint builds a caution message, stores it in the mutex's error messages, and puts true for the local activity in getViolationActivities(). It then sets consistency to "map contains no true". But StructureCritic treats true as non-violating and false as violating, and AgentMutex itself is being aligned to that convention: own activities get true until the first overlap, which gets false. With AgentMutex writing true for every clean activity, "contains no true" would make the plan inconsistent even without a conflict, and the remote flags would mean the opposite of the local ones.

So I keep the remote path on the same convention as AgentMutex: an overlap writes false, and consistency is "map contains no false". The map is shared with flags from earlier calls, so the check has to cover every entry, not only this call's. A two-process test should pin this down. A remote activity that only touches mine at its boundary, or one on a different agent, must leave no error message and keep the mutex consistent. A true overlap on the same agent must produce the exact caution text and make isConsistent() false.